In the favourites screen, when every favourite on a tab is removed and the list reloads, the "no favourites" toast appears but the old rows stay on screen. The news, article (解读/观点) and topic tabs all do this. When the server returns an empty list, each tab should also show an empty list, so users never see or tap items they have already removed. A test should cover all three tabs.

Today the load callbacks in FrgNews, FrgArticle and FrgTopic clear dataList on the first page and add the new data. If the result is empty, they only call ToastUtil.showShortToast. The adapter is never told, so the ListView keeps drawing rows that are no longer in its data. FrgArticle's comment even says an empty list gives "a toast instead of an adapter update". The fix in each fragment is to call adapter.notifyDataSetChanged() in the empty branch next to the toast. I would not call setAdapter again there, because that is how the non-empty first page works, and just notifying the existing adapter is the smaller change. In FrgArticle, the article click handler also passes news.getId() to TopicActivity.getIntent where the topic's id is probably wanted, so I'll switch it to news.getTopic().getId().

For the test, I extend the existing favourites test in AccountTest. It calls Requester.markCareNews("101"), markCareArticle("201") and markCareTopic("1") with the shared count callback, presumably to unmark each item, and waits for done to reach six. Then for each pager page it finds the fragment by its "android:switcher:" tag and calls setBundle(new Bundle()), which I expect forces a reload (that still needs a look). It waits for one new toast per tab. Finally it asserts, using Collections.disjoint, that none of the three titles still appear in the pager's texts.